The two composable renderers for the repeat control in CardViewHolder5, renderIconComposable and renderRepeatButton, are hard to read and review. They take a composer typed as an unclear class, cast it to another unclear class, and drive composition through one-letter calls such as W, s, U and q, with the recompose lambda stored into a bare field. Nobody can tell at a glance where groups open and close or how recomposition is wired. These functions should use the standard Compose runtime names, in step with the rest of the codebase, with no change in what they render or how they recompose.

Right now renderIconComposable and renderRepeatButton take a parameter typed clb, cast it to hlb, and call W with a fixed key on entry. At the end they call s, which returns a bha0, and if that is non-null they assign a ComposeContent or RepeatButtonRecompose instance to its d field. Inside renderRepeatButton there is a U(367705662) before the switch on nextRepeatMode that picks the action label, and a q(false) after resolveString. Structurally this is a restart group around each function and a replace group around the label lookup, but the names hide that.

The problem is readability and consistency, not behaviour. Other places, such as UiUtils3, have needed long comments just to explain what W and s mean. Related files like ContentRenderer5 and AttachmentStates are moving to Composer, ComposerImpl and ScopeUpdateScope in the same step. If this file keeps clb and hlb, its signatures stop matching callers that now pass a Composer. So this file has to move with them.

I map each call to its runtime meaning. clb becomes Composer and hlb becomes ComposerImpl. W becomes startRestartGroup with the same key, U becomes startReplaceGroup, and q(false) becomes endReplaceGroup. s becomes endRestartGroup returning a ScopeUpdateScope, and the field write to d becomes a call to updateScope with the same lambda object. I considered only adding comments, as UiUtils3 has done, or wrapping the old types in a small adapter. Comments drift and an adapter adds a layer for no gain. Using the real API names makes the group structure self-describing, and it is what the neighbouring files are doing. The clb and hlb imports go away and the androidx.compose.runtime imports come in. The bha0 import stays for now; whether anything else in the file still uses it needs a check.

The group keys must stay exactly as they are: -440253767, 500670202 and 367705662. Changing a key would change the slot table identity and could reset remembered state. The null check on the restart scope has to remain, because endRestartGroup can return null when the function doesn't need to be restartable. The label switch throws for any index other than 0, 1 or 2. That throw happens between startReplaceGroup and endReplaceGroup, and I leave that ordering as it is. I also need to confirm that ComposeContent and RepeatButtonRecompose have the shape updateScope expects, probably a function taking a Composer and an int. Before, they were assigned to a field, so their types need a look.

Every caller that passes a composer into these two methods must now pass a Composer. So do the other helpers that receive composerImpl, such as Command3.colorFor and FilterChipBase.resolveString. I expect those signatures are updated in the companion changes, but I'll verify each one compiles against ComposerImpl.

For testing, composing the repeat button in each repeat mode should show the same icon and the same action label as before. Forcing a recomposition of the scope should re-invoke the function with the same holder, destination, modifier and flags. A test should also confirm that replace-group balance holds: composing and then recomposing should not corrupt later groups.